The main activity hardcodes every ad placement ID (six interstitial slots, five native interstitial slots, one reward video slot) and the distribution channel string as bare literals scattered across methods. Retargeting a build to a different channel or set of placements means hunting through the activity and risking a missed or mistyped value. I want these identifiers kept in one place, so a build can be reconfigured without touching activity logic. The placements and channel the app reports must stay exactly as they are today. While at it, replace the bare `0` toast durations with the named Android duration.

Right now `initAdPosId` fills two `HashMap<Integer, String>` tables with literal strings. `mInterstitialAdPosMaps` maps keys 1 through 6 to "50331" down to "50326". `mNativeInterstitialAdPosMaps` maps keys 1 through 5 to "54563", "54561", "54562", "55373" and "55372", and the comments describe them as the settlement page, the settings button, the pause button, free two-minute mode and the free camera switch. The reward video switch passes "54512" for case 1. `createAppInfo` sets the channel to "cq10000204". These values belong to one ad and distribution setup, but they are spread across three places in the activity with no link between them.

The fix is to move every one of them into a single constants holder, `AdIDs`, and have the activity refer only to names there: `INTERSTITIAL_1` through `_6`, `NATIVE_320X210_INTERSTITIAL_1` through `_5`, `REWARD_VIDEO_1` and `APK_CHANNEL`. If that class does not exist yet, I have to create it with these fields as `String` constants. The maps hold `String` values, `initRewardVideoAdByIndex` takes the ID as a string, and `setChannel` is called with a string today. The native names include the 320x210 size, probably the creative format those slots use. I should confirm that before fixing the names, because they will outlive this refactor.

I prefer this to reading the IDs from resources or manifest metadata. Those options would need a `Context` at lookup time and would change how values are resolved. Plain static constants keep each call site a direct drop-in with identical behaviour. I am also keeping the integer keys and the Chinese placement comments on each `put`. The numeric slot index is what the Unity side passes in, and the comments are the only record of which screen each slot serves.

The main risk is a transcription error. Each constant must hold exactly the literal it replaces, and in the same slot. Swapping "54561" and "54562", for example, would quietly show the settings-button ad on pause. The channel string also has to match byte for byte, because it is reported in `AppInfo`. The `default` branch of the reward switch and the interstitial keys have no new cases, so the set of placements is unchanged.

The toast change is mechanical. `Toast.makeText` is called with a literal `0` in the payment failure callback, once for the general failure and once for the 1004 cancel case, and again in the `runOnUiThread` message helper. `Toast.LENGTH_SHORT` is the named constant for that duration, so the displayed length does not change, and the message texts stay exactly as they are. This follows the same cleanup going on elsewhere. There, the intent action string is being replaced with `Intent.ACTION_VIEW`, the `-1` layout params with `MATCH_PARENT`, and the raw SDK numbers with `VERSION_CODES` names. I should also check the rest of the project for other copies of these ad IDs or this channel string, probably in the splash activities, and point those at the same constants so nothing drifts.

A test should pin down the exact contents of both maps after `initAdPosId`: every key from 1 to 6 and from 1 to 5, each with its expected string. It should also confirm that the reward video for index 1 is requested with "54512", and that `createAppInfo` produces the channel "cq10000204". A simple assertion on each `AdIDs` field against its expected literal would catch any typo made when the values were moved.